The podcast list activity is hard to read and easy to misread. Several fields have names that say something other than what they hold: the cache controller, the default play mode, the blinking current-time flag and its timer, and the parent-reachability helper. Bare numbers stand in for a day in milliseconds, for date-format flags, for "no position" and for "no colour". There are also unused locals, redundant casts and an empty branch. The wanted result is code whose names and constants say what they mean, with no change in behaviour. The sibling podcast and episode screens should use the same names.

This activity works, but several names mislead. The field called `themeHelper` does not touch the theme. Its only use is `isReachable(this, "material")` inside `isParentReachable`, so it is a parent checker. `pendingTask` holds the `AudioCacheController` and is cleared when the cache service disconnects. It is not a pending task. `playerType` holds a `PlayMode` loaded from `PodcastPreferences.getDefaultPlayMode`. That clashes with the integer `EXTRA_PLAYER_TYPE` that broadcasts carry. The blinking runnable's comment says it flips the visibility of the current-time view, yet the flag is `indicatorVisible` and the timer is `progressHider`. I'll name them after the current-time view and what they do: `currentTimeVisible` and `currentTimeBlinker`. In the context menu, `canHighlight` and `isPlayable` both mean "this row is the playlist's current track", so both become `isCurrentTrack`. The string `error` is really the no-track text.

The magic numbers need the same care. `24 * 60 * 60 * 1000` appears twice as the playlist max age. `DateUtils.DAY_IN_MILLIS` is the same 86,400,000. The date flags `524304` equal `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL` (16 + 524288), so the formatted year suffix stays the same. In `savePlaybackState`, `-1` from `findFirstCompletelyVisibleItemPosition` is `RecyclerView.NO_POSITION`. With a name there, the doc comment can just say that 0 is stored when no row is fully visible. `themeColor`'s `-1` sentinel should get a named no-colour constant. I still need to check where that constant is declared and that its value stays -1. Other code probably compares `themeColor` against -1.

Some code is simply dead or noisy. In the state-changed broadcast branch, `state` and `mode` are read from the intent and never used. At the end of the cache refresh loop, an `else if (playlist != null)` branch only copies `cacheService` into a local, so it has no effect. `getParcelable` on Bundle is generic, which makes the `(AudioItem)` cast redundant. Several temporaries, such as `flags` in the share menu item and in `createPlayPendingIntent`, `online`, `isNewHtmlStr`, and the `CacheStatus.NONE` locals, can be inlined without changing evaluation order or values.

I'm not extracting the repeated year-formatting block into a helper, and I'm not restructuring the context-menu logic. Both would widen the change beyond naming and could shift behaviour. The aim is a pure rename-and-clarify pass that a reviewer can check line by line. Each constant replacement has to be equal in value to the literal it replaces. Each removed local has to have no side effect. `getStringExtra` and `getIntExtra` have none.

Renames are private to this class, but the sibling activities for the other podcast and its episode screens share the same vocabulary. They should move together so the code base stays consistent. That means `playMode` in the episode activities, `parentChecker`, and parameter names like `maxAgeMillis` and `title` on `loadPlaylist` and `createPlayPendingIntent`. Anything outside the class that refers to these fields needs a search. They are private or package-private, so probably nothing outside does.

Tests should show that nothing observable changes. The scroll position saved when no row is fully visible must still be 0. `loadPlaylist` must still receive 0 while a track-info dialog is being restored and one day otherwise. The year suffix in the track title must format the same as before. The play PendingIntent must still be created with flags 0. The context menu must offer the same play, pause, stop and rewind entries for the current and non-current tracks in both branches. The current-time view must still toggle visibility on each blinker run.